The base class that every screen extends is still called Screen2, an odd leftover name that makes the UI code harder to read and search. HistoryScreen, ItemListScreen, EquipPanel, ItemScreen, LevelMenuScreen and the rest all extend it, take it as a parameter and read its shared static layout values (header height, footer height and so on). We want the base type known simply as Screen throughout the project, with no change in behaviour, and the game tests should keep compiling and passing against the new name.

Today HistoryScreen extends Screen2. It holds a subScreen field of that type, and its enter(Screen2 previous) override stores the previous screen so paint can draw it first. Its scroll, tap and paint math reads Screen2.headerHeight: the target offset is selectedIndex * 20 minus (centerY minus twice the header height), a tap maps to a row by subtracting 20 plus twice the header height, the translate uses 25 plus the header height, and the clip height subtracts 86 plus the header height. None of this arithmetic is wrong. The only problem is the type's name, which tells a reader nothing and suggests there is some other "Screen" it is the second version of.

This is a mechanical rename. Every reference to the base type has to change together, or the build breaks. That includes the extends clauses, field types, override parameter types such as enter, onEnter and onShow, and static accesses such as headerHeight, footerHeight, barHeight, rowHeight, commandBarHeight, markerImage and drawPanel. A type alias or a thin subclass kept under the old name would not work well. Java has no aliases, and a subclass would leave two names for one concept, with statics reachable through both. So I rename the class itself and update each use site. I keep every numeric expression exactly as it is, so layout and hit-testing stay identical.

The edge case to watch is the name Screen itself. If some other class or import already uses it, for example javax.microedition.lcdui.Screen, a wildcard import of that package could make the name ambiguous. Files that import single lcdui classes such as Graphics and Image are probably fine, but I still need to check each file's imports. Fields named screen, as in ItemListScreen's exitAction, are lowercase and do not clash. Other screens not listed here, such as LevelSelectScreen and MissionScreen, probably extend the same base and need the same update, along with the base class file.

For tests, GameJobsTest builds tap coordinates from the base type's headerHeight, so those references must move to the new name. The existing tests are the real check here. The level-select tap and the mission-row tap should resolve to the same rows as before, which confirms that only the name changed and not the geometry.